The base activity and the base fragment describe the same things under different names. Event listeners use two interfaces with their own method names, opening a screen is called one thing in activities and another in fragments, and the loading dialog is reached through a getter method in one place and expected as a property in another. Callers moving between the two have to remember both. The Rx consumer overrides also still take nullable values, which no longer match the RxJava 3 types. The aim is one vocabulary across activities and fragments, with subclasses opening screens through `openActivity` in both, and no change in behaviour.

Today ActivityBase implements the old IListener contract. `getListenType` returns 0, and `isListenerInvalid` returns `isFinishing`, so the registry drops the listener once the activity starts finishing. It opens screens through two `navigateTo` overloads that call ActivityHelper. The one taking a Bundle is protected. The pooled loading dialog comes from a protected `getProgressDialog()` that calls `obtainProgressDialog(false)`. The throttled click wiring wraps the view in ClickObservable. Several small Consumer classes override `accept` with a nullable parameter.

The fragment side is moving to a shared Listener interface with `onEvent`, `isFinished` and `getPriority`, and it opens screens with `openActivity` through Navigator. It also reads the dialog as `_mActivity.progressDialog`. So this class has to follow, or the fragment stops compiling. I will implement Listener and rename the two overrides. The return values stay the same: priority 0, and finished meaning `isFinishing`. Listener documents `isFinished` as "must not get the event", which is the same meaning the old invalid check had. I will keep the import of ActivityHelper for now. Other code in the class may still use it, and that needs a look before I drop it.

For navigation I will rename both overloads to `openActivity` and route them through Navigator. The Bundle overload moves from protected to public, so fragments and helpers get the same surface. I could keep `navigateTo` as a deprecated alias, but then two names for one thing would remain, which is what I am trying to end. Navigator returns early when `cls` is null and adds FLAG_ACTIVITY_NEW_TASK only for a context that is not an Activity. Here `this` is always an activity, so no flag is added. Every subclass calling `navigateTo` has to be renamed in the same pass.

`getProgressDialog()` becomes a read-only `progressDialog` property with a custom getter. This is where I need to be careful. The getter is not a plain field: each read calls `obtainProgressDialog(false)`, which reuses the first idle pooled dialog or creates a new one. `showProgressDialog` reads it once into a local, then sets cancelable and shows it. That is fine, although the `!!` on that local is redundant. Any caller reading the property twice could get two different dialogs, so I should check the call sites in fragments, including `getLoadingDialog`. I am also adding `requestTag()`, which returns the activity itself. Its doc says BaseActivity's onDestroy cancels requests by that tag. I still need to confirm that the onDestroy side exists and uses this tag.

The Consumer overrides move to non-null parameters, because RxJava 3 probably annotates `accept` as non-null and a nullable override no longer matches cleanly. ThrottleClickConsumer keeps ignoring the emitted view and passes the view captured at subscription. Only the observable type changes, to ViewClickObservable. The throttle still uses `throttleFirst`, and the caller still owns the returned Disposable.

Tests should check a few things. `isFinished` must follow `isFinishing` and `getPriority` must return 0, so that registry dispatch order is unchanged. `openActivity` with a null class must start nothing, and the Bundle overload must carry the extras into the intent. A throttled click within the window must reach the listener once, with the captured view. The `progressDialog` getter must reuse an idle pooled dialog instead of creating a new one.